When the add-contact bottom sheet is open and the phone is rotated, or the process is restored, the app cannot re-create the sheet because the sheet has no no-argument constructor. After a turn, the contacts page should come back with the sheet closed and nothing saved.

AddContactFragment has only the constructor that takes a ContactListModel entry and a mode. The fragment manager re-creates fragments through a no-argument constructor, so a config change or process restore while the sheet is open probably fails to rebuild it. Even if it could be rebuilt, the entry, mode and dismiss listener were passed in by the caller and are not saved, so a rebuilt sheet would not know what it was editing. Moving all of that into arguments and saved state is more work than this sheet needs. I'll add a public no-argument constructor that delegates to this(null, 0) and, in onCreate after the presenter is built, dismiss the sheet when savedInstanceState is non-null.

Because a null entry means "new contact" for the presenter, the restored sheet must close before the user can save anything. The test should open the sheet from the contacts tab and check that ContactFragment's child manager holds exactly one AddContactFragment. It should then recreate the activity and check that no child manager holds one, and that contact_lists has no rows.